The sensor report screen shows its period backwards. The header reads "C" followed by the end of the period and "ДО" followed by the start, so users see a range that appears to run the wrong way. Please make the header show the start first and the end second, keeping the UTC offset line. The date-range picker on this screen also relies on a helper whose methods have unclear one-letter names. It should be replaced by a clearly named picker with the same colours, title and "С"/"ПО" labels, so the screen can be read and maintained.

Right now `SensorReportFragment` builds `textLabel` as "C " + end + " ДО " + start, where both values come from `formatter.formatForDetailPrintTime` on `dateTimeEnd` and `dateTimeStart`. The wording "С … ДО …" means from … to …, so the arguments are simply in the wrong order. Swapping them to start, then end, fixes the header. The UTC-offset substring taken from `DateTime.now()` is not affected, and I am leaving it as it is.

The range dialog is built through `c_2.h_2(context)` with setters `a`, `c`, `f`, `d`, `e` and a final `b()`. `showEmpty` also calls `mRangeDialog.b()`, and `showRetry` registers a callback with `x` before calling `c()`. From how they are used, these probably mean background colour, accent colour, title, from label, to label, build, dismiss, listener and show, but the names don't say so. I am replacing the helper with a small dialog class in `app.ui.report`. It has a builder with explicit `setBackgroundColor`, `setAccentColor`, `setTitle`, `setFromLabel` and `setToLabel` methods, plus `show`, `dismiss` and `setOnRangeSelectedListener`. The listener receives `listOf(from, to)`, which matches `onRangeSelected`, which takes a list. Setting the listener replaces the previous one, so registering it again on every retry does not stack callbacks. `dismiss` checks for null, so `showEmpty` is harmless before the dialog is ever shown. A later `show` keeps the range the user already picked.

Several other things move at the same time. `ReportAdapter` moves to `app.ui.report`, and `DateFormatter` moves to `app.util`. The formatter must be registered in the Koin module, or `by inject()` will fail at runtime. The layout becomes `fragment_sensor_report`, so the synthetic import has to change with it. That layout needs a look to confirm it still has `textLabel` and the other views this fragment uses. The presenter is now resolved with `scope.get<SensorReportPresenter>()` instead of the global `get`. I still need to check that `BaseFragment` provides that scope and that the presenter is declared in it. That also lets me drop the `org.koin.android.ext.android.get` import.

A test should check that, for a report with a distinct start and end, the label begins with "C " plus the formatted start, then " ДО " plus the formatted end. Further tests should confirm that confirming the dialog passes from before to, that `showRetry` shows the dialog with a single active listener, and that `showEmpty` closes it.